The street map screen misbehaves around marker taps and district reloads. Tapping a marker that has no index attached can select an invalid entry or crash, depending on which map backend is in use. Reloading the district list stacks new districts on top of the old ones and keeps a stale selection. Taps on markers should be ignored unless they carry a valid index, and each load should replace the district list and clear the selection.

The activity has two marker click listeners, one per map backend. In the first, a marker whose `object` is not an Int still calls selectMarker, with -1 as the index. That probably leads selectMarker to index into a list with an invalid position, or to highlight nothing while still changing state. I'll use a safe cast and only call selectMarker when the cast yields an index, so markers without an index do nothing. The listener should still return true so the default behaviour stays suppressed. In the second listener, `marker.extraInfo` is dereferenced directly and can be null for markers created without a bundle. Wrapping the call in a null check handles that.

In the district loading coroutine, `districts.addAll` runs on every successful fetch without clearing the list first, so a second load duplicates the entries. `selectedDistrictIndex` can also end up pointing at data that no longer matches. I'll clear the list and reset the index to -1 before adding the new data, then keep the forced refresh that follows. A test should tap a marker with no index on each backend and expect no selection and no crash. It should also load districts twice and expect one copy with no selection.